In the starting-jobs list, a job whose steps are all done, with its reward waiting, should be listed first even when it ends later than other jobs. Today the order comes out wrong, so ready jobs can get buried below unfinished ones.

The comparator in StartingJobsFragment returns nonzero only when lhs.state is greater than rhs.state. In that case it orders by endTime, not by state. Every other pair compares equal, including two jobs in the same state with different end times. That breaks the comparator contract: compare(a,b) and compare(b,a) are not opposite signs. So the sort result is undefined, and the higher-state job is never reliably put first. I'm guessing that a higher state means closer to done, since the test expects the ready job on top.

The fix is a proper two-key order. Different states sort with the higher state first. Equal states fall back to the earlier endTime first, and equal end times return 0. I'll compare with explicit branches rather than subtracting the longs, to avoid overflow. A test should give the ready job (每日签到) a later end time than the other job (宽带体验). It should mark the ready job's steps done, pull to refresh, and assert that it is the first row after the headers.